The notification event handling code logs through StatusBarNotificationController.logger with calls cluttered by repeated, nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). This happens for every "Notification model shown" message, the "listener ... is not provided" message and the "Action button created" message. The casts add nothing, make the statements hard to read, and bury the actual log text. The same clutter shows up across other notification consumers and the button intent processor. I want these logging statements cleaned up so they read plainly, with the same log sites, levels and messages as today.

In the consumer's switch, the branch that handles a shown CallNotificationModel logs twice. It logs "Notification model shown: %s" once, and logs "Notification model shown listener for %s is not provided" when fullScreenIntentFactories has no entry for the DobbyProvider. Case 5 logs "Action button created: %s" for the button type held in the target. Each of these wraps logger.atInfo() in a cast to GoogleLogger.Api, then wraps the withInjectedLogSite(...) result in another cast before calling log(...).

These casts only make sense if atInfo() and withInjectedLogSite return a wider type than GoogleLogger.Api. The sibling consumers are being changed the same way. In ConfigurableConsumer the result of withInjectedLogSite is even assigned to a GoogleLogger.Api local, and the cleanup there leaves it with no cast. That probably means the logger API is now typed so that both calls already yield GoogleLogger.Api. I still need to check the GoogleLogger declarations to confirm it before I remove anything. If the types do line up, dropping the casts compiles to the same calls.

I am removing the casts rather than adding a helper method or a local variable. A helper would change the structure and risk changing the call path through withInjectedLogSite. The injected class name, method names, line numbers (177, 188, 137) and file name must stay exactly as they are so the log sites are unchanged. The format strings and arguments stay the same too: dobbyProvider.name() and the button type's name(). None of the control flow changes. That includes the getAndSet on initialized, the early return when listenerProvider is null, and the lookup in notificationTemplates.

The same cleanup has to be made wherever this pattern appears. That covers ConfigurableConsumer, DispatchingConsumer3, and the warning calls in NotificationButtonIntentProcessor, where the cast around atWarning() before withStackTrace(StackSize.MEDIUM) goes away. It also covers the StatusBarNotificationState.LOG info call there, and probably other consumers. Once that is done, the GoogleLogger import in this file may no longer be used, and I should check it. No behaviour changes, so there is nothing new to test beyond a successful compile. A test that asserts the info log when a model is shown without a listener would still confirm that the message and level are unchanged.